The shop insurance card, both its title and the "not yet insured" hint, attaches its shield icon through EmojiUtils.setStartIcon. The rest of the app's views set their leading icon through EmojiUtils.setLeftIcon. This card should use the same helper so the icon is placed and sized like the others and the code stays consistent.

ShopLoadCallback builds two TextViews on the insurance card. One is the bold teal title and the other is the grey hint that reads "尚未投保…". Each gets drawable 2131165715 at size 16 through EmojiUtils.setStartIcon. Newer code, such as the deposit prompt callback, calls EmojiUtils.setLeftIcon(view, res, size) with the same argument shape. I want this card to go through that same helper, so I am switching both calls and leaving the resource id, the 16 size, and the order relative to the text styling as they are.

I am not building a local compound-drawable helper, because that would copy what EmojiUtils already does. I still need to check that setLeftIcon treats the size argument the same way setStartIcon did. I also need to search for any remaining setStartIcon callers before anyone thinks about retiring it. The thing to verify afterwards is that the icon on both the title and the hint still sits before the text at 16 size.